Many screens and adapters in the app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in `ForgetPsdActivity`. These casts are redundant with current Android APIs, produce lint warnings, and clutter the code. They should be removed across the codebase, with behavior left as it is.

`ForgetPsdActivity.onCreate` casts each lookup to `EditText` before assigning it to `mEditPhone`, `mEditPsd`, `mEditPsdAgain` and `mEditCode`. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target and the cast does nothing. It is probably flagged as a redundant cast. Dropping it leaves the runtime behavior unchanged: a view with the wrong type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs everywhere the pattern appears, including activities, RecyclerView view holders, `View.findViewById` on inflated layouts, and BaseAdapter holders, so it is consistent across the project. Casts that are still needed stay as they are, such as the inline `((TextView) findViewById(...)).setText` in `PushPhotoActivity`, where there is no assignment target to infer the type from. I should confirm that the compile SDK is high enough for the generic signature. No new tests are needed beyond a clean build and the existing screens still working.